The calorie day page puts hourly values in the wrong places. The interval-combining helper assumes one value per minute for the whole day, but calorie data comes as 24 hourly values. Those values then get grouped and labelled as if each were one minute, so bars land near midnight instead of at their hour. Each value should appear at its real hour, and per-minute data should keep working as before.

Right now getCombineDataIntervalMap steps through the array in chunks of `interval` elements and labels each chunk from its index, as if the index were a minute of the day. That only holds when the array has 1440 entries. With 24 hourly entries and, say, a 60-minute interval, all 24 hours fall into one chunk labelled "0:00". So I'll treat each element as spanning 1440 / length minutes. The number of elements per interval is then interval * length / 1440, and each label comes from start * 1440 / length. I don't want to add a separate parameter for the data resolution, because the length already carries it and callers stay unchanged. A 1440-length array works out exactly as it does today.

One edge case is an interval shorter than one element, like 15 minutes over hourly data. The count would come out as 0 and the loop would never advance, so I clamp it to at least 1. Each hour then stays a single entry at its own hour. A last chunk that runs past the end is still trimmed by the Math.min, and averaging still divides by the real element count. The test should open the calorie day page with hourly data, read the CombinedChart's BarDataSet, and check that each hour's value sits at that hour.